Creating a team and sending team chat quietly rewrite what the player entered: the server trims it, may reject it with its own copy of the screen's limits, and cuts chat lines. The server should create the team and relay chat exactly as sent.

Today `C2SCreateTeamPacket.handle` trims the name and description. It rejects names shorter than 3 or longer than 32 characters, and descriptions over 64, with "Недопустимое название или описание." It then checks `isNameTaken` and creates the team from the trimmed strings. `C2STeamChatPacket` does the same kind of thing: it trims the message, drops it if empty, and cuts it to 256 characters. That gives two copies of the limits, one in `CreateTeamScreen` and one here, which can drift apart. The server can also end up storing a different string from the one the player typed and saw.

I'll pass `pkt.name()` and `pkt.description()` straight to `isNameTaken`, the error message and `mgr.create`. The already-in-a-team check stays as it is. Chat gets relayed as `pkt.message()`. Since the limits then live only on the client side, I still need to check that the screen and the chat input enforce them. A test should create "Wolves" with "Лучшие" through the menu, and assert that the stored team has exactly that name and description and that the panel opens. It should also check that a chat line reaches the panel verbatim.